The overflow popup in the group notice details screen uses confusingly swapped offset names. The vertical offset (below the header view) is stored in a variable called the x position, and the small horizontal inset in one called the y position. The call then passes them crosswise so the popup lands correctly. The naming should match the meaning, so that later edits don't misplace the popup.

In popUpMyOverflow, xPos is computed as group_inform_task.getTop() + getHeight() + 60, which is plainly a vertical distance below the view. yPos is Dp2Px(this, 5), a small horizontal inset from the left edge. showAtLocation takes (parent, gravity, x, y), and the current call passes yPos as x and xPos as y. So the final placement is right only because two mistakes cancel out. Anyone who "fixes" just the argument order, or reuses one variable, will put the popup in the wrong place.

I'll rename the two variables so each names its axis, and pass xPos, yPos in the natural order. The popup lands in exactly the same spot as before. I'd rather do this than add a comment explaining the swap, since the names themselves should carry the meaning. ChatParticulars.popUpMyOverflow has the same crossed xOffset/yOffset pattern with Gravity.RIGHT | Gravity.TOP, so I'll straighten it the same way. A quick check should confirm that both popups still appear in their current positions.